In the share location browser, clicking the default control on a project that is already the default leaves its row styled as the default, so the on-screen state disagrees with what the user asked for. Clicking it should instead show every row as not default. Row restyling should also stay correct after the project list is rebuilt.

Right now changeDefault always calls updatePanelWithDefault with the clicked project. That marks it as default and every other row as not default, even when the project was already the default and the click means the user wants to unset it. The row keeps its default styling until the refresh runs off the event dispatch thread, and that styling is wrong. I'll check project.getProject().isDefault() and pass null when it is true, so every row is restyled as not default. I still need to confirm that updatePanelWithDefault handles a null argument by marking all panels not default and not throwing.

updatePanelWithDefault probably finds rows through projectToPanel. The method that rebuilds masterPanel calls removeAll but never fills that map, so entries may be missing or stale. I'll clear projectToPanel next to removeAll and put each ProjectPanel into it as it is added. Projects whose panel throws IOException just get no entry. A test should click the current default and expect no row styled as default. It should also rebuild the list and check that restyling reaches the new panels, not old ones.